Loading an artist's songs has two problems. First, each request for the first page or the next page spins up its own Volley request queue instead of sharing one, so scrolling through a long artist list builds a new queue every time. Second, when the server's response can't be parsed, for example because one song is missing a field, the error is only printed and the listener never hears back. The screen then waits forever. Requests should share the app's common queue, and parse failures should reach the caller as a server failure.

Right now both artistsSong and nextCont call Volley.newRequestQueue(context) on every invocation, add a StringRequest to that fresh queue, and only then set a DefaultRetryPolicy of 120000 ms with 2 retries. The response handler parses the JSON and walks the audio array with getString, which throws JSONException on any missing key. That exception is caught, printed, and nothing else happens. So one malformed song aborts the whole page and the listener gets no callback at all. Any spinner or pagination guard in the calling screen probably stays stuck waiting for a result that never comes.

The queue churn is the other half. Each new queue brings its own cache and dispatcher threads, and nothing here ever stops them. The project already has a VolleySingleton in com.velravio.user.helper with getInstance(context) and addToRequestQueue. Routing both requests through it is the obvious fix. Keeping a private RequestQueue field in this class would also avoid building a queue per call, but the app would still end up with several queues across classes, so the shared helper is the better fit. I'll drop the RequestQueue and Volley imports once nothing uses them.

I'll also move setRetryPolicy ahead of the add. Setting it after add works only because Volley reads the policy when it sends the request, which is fragile and confusing to read. The existing comment about this needs rewording to say the policy is set before add. The timeout and retry values stay as they are, so a single call can still wait several minutes before a TimeoutError.

For parse failures, the listener already has onArtistsSongServerFailed, which the error path probably uses for server-side problems. A malformed payload is effectively a server fault from the client's point of view. So in both catch blocks I'll keep the stack trace and also call listener.onArtistsSongServerFailed(e.getMessage()). I'm not changing the all-or-nothing parsing. One incomplete song still drops the page, but now the caller hears about it. The artistsSong Javadoc and the inline comment inside the loop should say so. e.getMessage() could in principle be null, so I should check how implementations of that callback handle a null message. nextCont only fires when nextpage isn't "null" or empty, and that guard stays as it is.

Tests should check three things. A response containing a song without, say, audio_title triggers onArtistsSongServerFailed exactly once, for both the first page and the next page. A well-formed response still reaches the success callback. Repeated calls reuse the single shared queue and don't create new ones. I also want to confirm the retry policy on the queued request has the 120000 ms timeout and 2 retries.